On the purchase list screen, if loading the next page fails on either the waiting tab or the history tab, the next scroll-to-load skips the page that failed. Its rows are never shown. A retry after a failed load-more should request the same page again.

Both network callbacks, the one for PurchaseListWaitVO and the one for PurchaseListHistoryVO, have onFailure handlers that only deal with the views. The waiting-tab handler checks position == 0 and adjusts the recyclerview, and the history-tab handler checks position == 1 and may show the empty image. The page counters pageNum and pageNumOrder are probably incremented before the request goes out. Nothing in onFailure undoes that increment, so after a failed load-more the counter already points one page past the page that never arrived, and the next attempt skips it.

The fix is to decrement the matching counter at the top of each onFailure, but only while it is above 1. That way a failed first load or refresh never drops the counter to 0 or below. I still need to check where the counters are incremented, to confirm they are bumped before the call. If they are bumped after a success, this decrement would overshoot. A test should fail a page-2 request and then check that the retry asks for page 2 again on each tab, and that a failed page-1 request leaves the counter at 1.